On the completed-orders list, pulling up to load more advances the page index before the request goes out. If that request fails or returns no rows, the index stays on the skipped page, so the next pull-up jumps past data. A pull-down refresh that finds no orders also keeps showing the old rows. Paging should recover from failed or empty loads, and an empty refresh should show an empty list.

Right now `onPullUpToRefresh` increments `pageIndex`, sets `isRefresh` to false and calls `checkOrders`. In the callback, `onError` only logs. `onResponse` only acts when `response.getTotal() > 0`, so a zero total leaves both the page index and the list as they were. A load-more that fails, or comes back with a total but a null or empty `getRows()`, also keeps the advanced index. I don't want to move the increment until after a successful response, because the request reads `pageIndex`, and shifting it would touch the request code in `checkOrders`. It is simpler to keep the optimistic increment and roll it back on each failure path. That means in `onError`, when the rows are null or empty despite a positive total, and when the total is zero on a load-more.

Each rollback is guarded by `!isRefresh` so a refresh never changes the index. Each is also guarded by `pageIndex > 0` so the index can't go below zero. The zero-total branch on refresh clears `enginnerOrders`, hands it to the adapter and calls `notifyDataSetChanged`. I should check whether the refresh path elsewhere resets `pageIndex` before the request. One caveat: the refresh branch replaces the field with the response list, so clearing later mutates that list, which is fine. The stale comments also need updating. Tests should pin down three things: a failed or empty load-more followed by a second load-more requests the same page, and an empty refresh leaves the adapter with zero items.